The body of the Entity turn mixin that captures mouse look for drone piloting is indented with tabs, while the project's other sources probably use four-space indentation. Reformat it to spaces so the file matches the codebase style. Behaviour must stay exactly the same.

EntityTurnPilotMixin injects at HEAD of Entity.turn with cancellable set. When the entity is the local Minecraft player and DronePilotClient.isPiloting() is true, it passes the yaw and pitch deltas to DronePilotClient.captureMouseDelta and cancels, so the player's own rotation stays fixed while other entities turn as usual. The logic is fine. The only problem is that the class body, including the javadoc and the method, is indented with tabs. The rest of the project probably uses four spaces, which makes diffs and editor rendering inconsistent.

I'll replace each tab level with four spaces and leave every token alone: the @Inject arguments, the ivanCity$droneMouseLook signature, the identity comparison against the player, the capture call, the ci.cancel() call, and the comment text. I'm not converting indentation in other files in this pass, though other mixins may be worth checking for the same mix. No new test is needed because nothing functional changes. A build plus a quick in-game check that piloting still freezes the player's view while the drone turns is enough.